Several Android sources compare against raw magic numbers, such as a bare SDK level 26, a notification priority of 0, and a result code of -1. Readers have to decode them from comments. Replace them with the named platform constants so intent is obvious, with no change in behavior.

In PhoneService the foreground notification setup gates channel creation on Build.VERSION.SDK_INT >= 26 and calls builder.setPriority(0). Both values are correct. The 26 is Android O, where NotificationChannel first appears, and 0 is the default priority. But a reader has to know that, and the existing comment only partly explains it. I'll use Build.VERSION_CODES.O and NotificationCompat.PRIORITY_DEFAULT. They compile to the same integers, so the channel is still created only on API 26+, and the priority stays default.

The same cleanup applies elsewhere. FileChooseHandler compares resultCode against -1 with a comment saying it means RESULT_OK. It also checks SDK level 21 before reading accept types. I'll switch those to Activity.RESULT_OK, importing android.app.Activity, and Build.VERSION_CODES.LOLLIPOP, and trim the comment that explained the -1. Other files probably need a quick scan for similar literals. There's no behavior to test beyond confirming the build and that the notification still appears with its channel on O+.